Several screens pass model objects between activities and saved state as JSON. They use the secondary GsonUtils.toJson2 and fromJson2 pair instead of the standard toJson and fromJson. We want one consistent JSON path for these intent and bundle round trips, so that serialization behaves uniformly and the duplicate variant can eventually go away.

Right now JoinGroupChatActivity writes GroupInfoModel with GsonUtils.toJson2 in newIntent and reads it back with fromJson2 in onCreate. The same pairing appears in the group profile, QR code, video detail, shopping, payment, album share and activity-product screens. Nothing here says what sets the "2" variants apart. I probably need to check GsonUtils to confirm that the plain pair handles these models the same way, for example field naming, null handling and what comes back on bad input.

I'm switching both ends of every round trip at the same time, so no writer and reader are left on different serializers. Existing null checks stay as they are, such as the "参数错误" toast when groupInfo is null. A null group_data inside groupInfo still slips past that check. I should also look for other callers of toJson2 and fromJson2 before dropping them. A useful test would serialize and deserialize GroupInfoModel, PayOrder and WorldItem through the plain pair, and assert that fields survive and that null or empty input still gives null.